OrderUseCase is meant to back the order's "pay online" action, but today it only fetches the first store for an order and hands back an untyped result. It should register the order's online payment and return a typed result holding the payment page URL, so the caller can open that page.

Right now OrderUseCase overrides execute and, on the IO dispatcher, calls ordersRepository.fetchFirstStore(params.orderId). Its output type is Any?, so callers can't tell success from failure, and the operation is the wrong one for paying online. The repository's registerOnlinePayment is changing to return Result<String?> holding the paymentUrl. RegisterOnlinePaymentWork is being retargeted to take an OrderUseCase and its Params. So I'll type the use case as Result<String?> and delegate to that work object on dispatchers.io. Because the work reaches the repository through the use case, ordersRepository can no longer be private.

I'm overriding doWork rather than execute, which fits the pattern the use-case bases are moving to. The UseCase base class this extends still needs a check that doWork is the right hook there. A null URL inside a success result remains possible and callers must handle it. A test should pin down that the repository's result, including an error, comes through unchanged.